The log database helper RaldavanDPLogUtil names its public operations after "messages", but it stores log entries in the "log" table and calls back with LogModel items. This is confusing to callers. Its public methods should be named for logs, and every caller and test should use the new names. Behaviour should stay the same.

RaldavanDPLogUtil queues Runnables on ThreadPoolUtil to insert, delete, fetch and clear rows in the "log" table. Every public entry point says "Message": DBInsertMessage, DBDeleteMessage, DBGetMessage, DBDeleteMessageAll and setMessageCallBack. The inner classes do the same. Yet the callback type is already IDBLogCallback and the payload is LogModel. The GetMessage debug text also calls the data a "目录" (directory). I am renaming all of these to the Log form and fixing that debug text, without changing any query, where clause or threading.

Because this is a rename, every caller has to move with it. These are LogUtil.record, the init and upload-return handlers in RaldavanKindMainActivity, RaldavanDPUtilTest, and the callback-plus-fetch loop in RaldavanKindMainActivityTest. Other callers probably exist, so I still need to search the project for the old names. The existing tests already check insert, delete-by-id, fetch ordering and that the log is empty after upload. They should pass unchanged apart from the new names.